The switch on test category in the exam-prep test detail adapter branches on bare numbers 6 and 9. A reader can't tell which categories those are without looking elsewhere, and if the category codes ever change, this spot silently drifts. The adapter should use the project's shared named category definitions, with behaviour unchanged.

In the adapter's bind path I switch on passedTestData.getTestCategory(). Category 6 routes to setTakeTestView with the lower take-test button. Category 9 routes to setUploadButtonVisility with both buttons, the card and the timer parent. Any other value falls through, leaving the buttons as a previous bind left them. The literals carry no meaning on their own. I'm replacing them with TestConstants.TEST_CATEGORY.TEST_PREP_TESTS and PRE_BOARD_TESTS, which means importing TestConstants from the olympiad module.

I still need to confirm that those two constants really equal 6 and 9. Otherwise this quietly changes which cards get the take-test flow and which get the upload flow. Java also requires case labels to be compile-time constants, so they must be static final primitives or compatible literals of the switch's type, not values computed at runtime. I'm leaving the missing default branch and the stale-button behaviour alone, since this is purely a readability change. A test only needs to pin down that category 6 still shows the take-test view and category 9 still shows the upload and timer view.